When the quote-name fetch fails, either through a network failure or an error response, the loading HUD stays on screen behind the "something went wrong" alert. It can't be cancelled, so the user is stuck. Failed fetches should dismiss the loading indicator before the alert appears.

Right now QuoteNameFetchCallback handles failure in two places. onFailure logs the throwable and shows Utils.AlertDialog with text_something_went. The response path returns early on success and otherwise shows the same alert. Neither path touches activity.progressDialog. The HUD isn't cancellable, so on any failure it stays up underneath the alert and nothing ever closes it. The success path returns before the alert, and it presumably closes the HUD somewhere else, though I should check that.

The fix is to call the HUD's close method, progressDialog.a(), right before the alert on both failure paths, so the ordering is clear at each call site. I could have put the alert and the dismissal into one shared helper, but two short, explicit calls keep things readable. The existing failure test in QuotesTest should also assert that progressDialog's underlying dialog is no longer showing once the error alert appears and no adapter was set.